Downloading a device's system log has several rough edges. When the download fails, nothing tells the user: the dialog just stays open. When the server quotes the file name in its Content-Disposition header, the saved file keeps the quote characters in its name. Cancelling a download is still reported back with the server's response code, as if it had finished. Starting a download also changes HTTPS settings for the whole application, not just this request. The download dialog should behave predictably in all of these cases.

Today the background worker's result is collected in a `get()` handler that catches `ExecutionException` and only prints the stack trace. The dialog is never closed and no message appears, so a failed download looks like a hang. I'll show a message dialog using a `downloadFailed` string from `NResource` and then dispose the dialog. That resource key probably needs adding to the bundles, which I still have to check.

The cancel path depends on `status`. The dialog's cancel action writes it on the event thread, while the download loop reads it on the worker thread. As a plain `int` there's no guarantee the worker ever sees the change, so I'll make it `volatile` rather than add locking for a single flag. Once the loop exits, the method returns `sslConn.getResponseCode()` even when the user cancelled. Instead it should return -1 when `status` is `DOWNLOAD_CANCEL`, so callers can't mistake a cancelled download for a completed one.

The connection setup calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. That permanently swaps the JVM-wide defaults for every later HTTPS connection, including unrelated ones. The connection object already has per-instance setters, so I'll apply the custom trust manager and hostname verifier only to `sslConn`, right after `openConnection()` and before the request goes out. The behaviour for this one download stays the same.

For the file name, the text after `filename=` is used as-is, so `filename="x.zip"` gives a name with quotes in it. I'll strip the double quotes before passing the name through `File.getName()`.

Tests should check that a quoted and an unquoted header give the same name, that cancelling returns -1, and that the default socket factory is unchanged after a download.